The comments bottom sheet has two problems. It does not open at full height, because the resize set up when the dialog is created never runs. Also, after tapping a username, the keyboard keeps getting hidden whenever that profile's data updates again, even while the user is typing a comment. The sheet should open full height, and each username tap should hide the keyboard once.

In onViewCreated I call dialog!!.setOnShowListener { }. As the comment there says, this replaces the show listener installed in onCreateDialog with an empty one, so the MATCH_PARENT resize never runs. There is no reason for the empty listener. Dropping it lets the onCreateDialog listener apply the resize when the dialog is shown, and nothing else in onViewCreated needs to move. I should still check that onCreateDialog sets the listener on the same dialog instance, so it is not replaced somewhere else.

For usernames, onUsernameClicked observes getProfileLive(username) with viewLifecycleOwner, and every emission calls hideKeyboard(). Each tap adds another observer that lives until the view is destroyed. Any later profile refresh then hides the keyboard again, and repeated taps stack up observers. I want only the first emission to count. The observer removes itself in onChanged before calling hideKeyboard(), so that needs an anonymous Observer object, not a lambda, and an import of androidx.lifecycle.Observer.

If the LiveData already holds a value, the first delivery happens on observe and the observer detaches immediately, which is fine. A test should check that one tap hides the keyboard once even if the profile emits again, and that the sheet's height matches its parent.